The comparator that sorts `DesclassificacaoCouro` results in `DesclassificacaoCouroService` casts its parameters to the type they already have. The redundant casts cause compiler and IDE warnings and clutter the code. Remove them so the service compiles cleanly, with the sort order left unchanged.

The anonymous `Comparator<DesclassificacaoCouro>` passed to `Collections.sort` already receives `o1` and `o2` typed as `DesclassificacaoCouro`. Yet it assigns them to the locals `classeTamanhoImpressaoOp1` and `classeTamanhoImpressaoOp2` through explicit `(DesclassificacaoCouro)` casts. Those casts do nothing at runtime. They only produce "unnecessary cast" warnings, probably left over from before the comparator was made generic. The comparison itself calls `getOrdenacao().compareTo(...)`, and that stays as it is.

The smallest fix is to drop the casts and keep the locals, so the edit stays trivial and the behaviour stays identical. I could also inline `o1.getOrdenacao()` directly or switch to a lambda. I'm avoiding both because the aim is only to clear the warnings, not to restyle the method. A null `getOrdenacao()` would still throw exactly as it does now. No test is needed beyond the existing behaviour: results should come back ordered by `ordenacao` as before. Other files get similar cleanup and still need a look.